The CXResult type is internal to the SDK, so code outside the module cannot receive or inspect success and failure results. It needs to become part of the public surface, and the networking helper has to keep building and behaving the same once it is.

CXResult is a sealed class with covariant R. Failure extends CXResult<Nothing>, so the failure branches in executeRequest fit any T. The 204 branch instead yields Unit.toSuccess(), a CXResult<Unit>. That does not conform to CXResult<T> for an arbitrary T, which is probably the declared result of the `when`. Since I am opening CXResult up, I want that branch to type-check explicitly rather than lean on inference. The minimal fix is to cast it to CXResult<T>. I am not restructuring the helper, for example by adding a separate callback for no-content responses, because that would ripple into every caller. Other public declarations touching CXResult still need a look for matching visibility.

The cast is unchecked. For T = Unit it is exact. For any other T, a 204 response hands the caller a Success whose value is Unit, and that only fails later where the value is used. Callers that expect 204 should probably request Unit. Tests should pin down several things. A 204 with T = Unit gives Success(Unit). A 200 still goes through onOk with the body string. A 429 maps to NETWORK_TOO_MANY_REQUESTS. Codes 400..499 and 500..599 produce the client and server error failures with "HTTP code: body" in the message.